The main list fragment leaks and misbehaves when it is navigated away from and back to. Each time its view is recreated, another pre-draw callback is attached that calls startPostponedEnterTransition on every frame. The binding also keeps old views alive while the fragment sits on the back stack. Returning to the list should resume the transition only once and should hold no stale views.

Right now onViewCreated adds a plain pre-draw lambda through view.viewTreeObserver.addOnPreDrawListener. The lambda calls startPostponedEnterTransition and returns true, and nothing ever removes it. So it runs before every draw for as long as the view lives. The observer also belongs to the view tree, not only to this fragment view, so a callback can outlast a recreated view. Separately, the fragment keeps binding after its view is destroyed. A fragment on the back stack outlives its view, so the whole old hierarchy stays reachable until onViewCreated runs again.

I'll switch to OneShotPreDrawListener.add(view). It removes itself after the first pre-draw and lets that draw go ahead. It also cleans up if the view detaches first. Removing the listener by hand inside the lambda would be easy to get wrong. I'll also override onDestroyView and null out binding before calling super. Most uses already go through binding?, but I still need to check that no callback or observer touches binding after the view is gone.

A test should navigate away and back and then confirm two things: the enter transition resumes once per view creation, and the destroyed view's binding is released.